The model classes do not compile. Nested types are referred to by dollar-joined names such as `EditReturn$Editcodes`, `CGenericDamage$NameChangeUndo` and `CGenericDamage$SeverityChangeUndo`, and the Java compiler does not resolve these to the nested types. The same pattern appears across the codebase, for example in `TextOutput$TextCategories`, `CProject$CreationStates` and `CEvent$ConstructionStates`. The source should use ordinary Java references to nested types so that the project builds. The damage editing methods (renaming and changing severity) should return exactly the same edit codes, messages and undo objects as they do now.

In this damage class, `setName` and `setSeverity` build `EditReturn` values with `EditReturn$Editcodes.NOT_CHANGED`, `OP_NOT_POSS` and `CHANGED`. They also create undo objects typed as `CGenericDamage$NameChangeUndo` and `CGenericDamage$SeverityChangeUndo`. The import `model.EditReturn$Editcodes` names a type that source code cannot reach. A dollar sign is legal in an identifier, so javac looks for a top-level class with that literal name and fails. Why the code uses this form is unclear, but it is the reason the file does not build.

My fix is to write every such reference in dot form: `EditReturn.Editcodes` and `CGenericDamage.NameChangeUndo`/`SeverityChangeUndo`. I also change the import to `model.EditReturn.Editcodes`. The body still qualifies through `EditReturn`, so that import is probably redundant, but it is harmless. I could shorten everything to bare `Editcodes.CHANGED`. I am keeping the qualified form instead because it stays closest to the existing text and keeps this a pure spelling change with no logic edits. The same rewrite is needed in the other model, fault tree and view files that use `TextOutput$TextCategories`, `CProject$CreationStates`, `CEvent$ConstructionStates` and similar names. `GBEmodels` is imported as `model.GBEmodels` elsewhere, which suggests it lives at top level; I need to check that it actually exists there.

Behaviour must stay identical. An unchanged name still returns NOT_CHANGED before the uniqueness check, so the damage does not find itself as a duplicate. A name already used in the event tree still returns OP_NOT_POSS with the same message. In both methods the undo object is still created before the field changes, so it captures the old value. `setSeverity` still rejects values below 0, accepts exactly 0, marks the tree changed and calls `eventTree.resetP()`.

The first test is that the module compiles at all. Beyond that, I want tests for `setName` covering the same name (NOT_CHANGED, null undo), a duplicate name (OP_NOT_POSS with the exact message text) and a fresh name (CHANGED, non-null undo, new name applied). For `setSeverity`, tests should cover an equal value, a negative value ("Severity must be >= 0."), zero, and a positive change that resets stored results. Undoing should restore the old value.